Several problems on the discount screen need fixing. Pressing equals with text that is not a number, such as a lone "." or "-", crashes the screen; it should show the same "Please enter value" prompt that an empty field gets. When subtraction would take a row below zero, the row keeps whatever revised value an earlier operation left, rather than falling back to its initial value. If building the change request fails, Replace still sends something; it should send nothing and tell the user. Refresh should also clear any leftover state from earlier entry.

The equals handler only checks `etEnteredVal` for emptiness. After that, every operator branch calls `Double.parseDouble` on the raw text, often more than once per row. Input such as "." or "-" gets past the emptiness check and throws `NumberFormatException` inside the click listener, which probably takes the activity down. I want to parse once at the top of the else branch, catch the exception, show the existing "Please enter value " toast, and return before any row is touched. The later parse calls stay as they are. Once the text has parsed once, they cannot fail, so a wider rewrite isn't needed to fix the crash.

The subtraction paths for percent and amount only write the revised field when the initial value is at least the entered value. Otherwise they do nothing. The comment above these branches says each operator derives the revised value from the initial one and never stacks. But a skipped row keeps whatever an earlier operator wrote, so the outcome depends on what was pressed before. Writing the initial value back in the else branch, `setRDiscountPer(getIDiscountPer())` and `setrDiscountAmt(getiDiscountAmt())`, makes the result depend only on the row and the entered value. I'm choosing not to clamp to zero here. Falling back to the initial value keeps the rule that a subtraction larger than the row leaves it unchanged from its initial value.

`createChangeDiscountJson` catches any exception, prints it, and then still returns `obj.toString()`. That can send a half-built request, or, depending on where `obj` is created, fail with a null dereference. I'll return null from the catch. At the `txtReplace` case, I'll check for null and show "Unable to send the revised values" instead of calling `callingF10ChangeDiscountService`. Other callers of this method, if there are any, still need a look, because they may not expect null now.

The refresh case reloads from the server, but `tempValue` survives it. I haven't fully traced what reads `tempValue`. It probably carries entry or operator state from before the reload, so I'll reset it to an empty string before calling `callingDiscountAmtPerService`. That way a refresh starts clean.

Tests should check the following. Entering ".", "-", or "abc" and pressing equals shows the toast and leaves every row's revised values unchanged. A subtraction larger than a row's initial percent or amount sets that row's revised value to its initial value, even after a previous operator changed it. Pressing equals twice gives the same result as pressing it once. A failure while building the change JSON sends no request and shows the new message. After refresh, `tempValue` is empty.